The address lookup field and its sibling open-account views no longer match the updated gen6 UI library's tween API. The field still has to halt any running keyboard show or hide tween before starting the other, so that two tweens never write scrollMaxHeight at once.

Right now, before the field sizes the scroll for the keyboard going down, it calls stop on keyboardShowAnimation. On the other path, guarded by keyboardShowAnimation being null and keyBoardUp being false, it calls stop on keyboardHideAnimation. The same module is moving to the updated library: Color becomes Color2, lerp becomes interpolate, and getters and setters become properties. Every call site that halts a tween (StepSegment, UnderlinedTextInput, PickerFormField, OpenAccountTextField2) is switching to calling start on the tween. As I read the new API, Tween.start halts a running tween where it is. I will use that here and add a short comment at each call, because the name reads like the opposite of what it does.

Halting at the current value matters. The next tween computes its target from the scroll's present layout, so a half-finished tween should leave scrollMaxHeight partway rather than jump to its end. The safe-call stays as it is, so a null tween is still skipped. A test should start the show tween, trigger the hide path partway through, and check that scrollMaxHeight changes only under the newer tween.